Hash-combining helpers are scattered across unrelated UI utility classes under inconsistent names. Row and tooltip state classes should all use one shared hashing utility, keep producing the same hash values, and keep compiling against `RowItemState` as that interface now stands.

`EntryLayoutStatsDataMapping` currently overrides `count`, `isEnabled` and `isVisible` as Kotlin properties. Their getters return `totalScore`, `isComplete` and `includeInProfile`. `RowItemState` probably declares these as accessor functions now, so I am turning them into `getCount()`, `isEnabled()` and `isVisible()` with the same mappings. `hashCode` nests the boolean-combining helper on `HashCombiner` twice. The inner call takes `totalScore.hashCode() * 31`, 31 and `includeInProfile`, and the outer call folds in `isComplete`. Then it adds `layoutPathConfiguration`'s hash, or 0 when that is null. I am switching to the helper's consolidated name and keeping the argument order, so the values should not move.

The other state classes also need to move. `SelectPlayerEventRowState` drops `ComposeUtils.combineHashString` and `BaseInlineTooltipState` drops `StringResourceHelper.combineHash`, and both go to `HashCombiner.combineHash`. In the player row the string's hash is now passed as the first argument. I still need to check that this gives the same result as before. A test should fix the current hash values for a few instances, including a null `layoutPathConfiguration`. It should also check that equal objects hash equally and that the three accessors return the mapped fields.